When an image label has no left image, its text still starts one image width in from the left padding. This leaves an empty gap on the left. The text should start right at the padding edge unless a left image is actually shown, so labels without left images line up correctly.

Right now the label's LayoutParams x is always paddingRect.x+imgWidth. The width is viewWidth-allWidth, and as the existing comment says, that width only subtracts the images actually shown. So with no left image the text is shifted right by imgWidth and still keeps its full width. It leaves a blank strip on the left and probably runs past the right edge or into a right image. The fix is to make the offset depend on whether the left image exists. I use leftImageName.length() > 0, which appears to be how the code decides to show the left image. The width calculation stays as it is.

I'd rather check the name here than rework allWidth, because the width is already right. Only the x offset is wrong. I should confirm that leftImageName is never null at this point, since the check calls length() on it. A test should cover a label with only a right image and one with no images. It should assert that the text x equals paddingRect.x. It should also assert that with a left image the text x is still paddingRect.x+imgWidth.